The parameters of the fetch-success callback in ItemPagerPresenter are named `total` and `realTotal`. These names don't say which value is the batch count and which is the server total. Readers misread them easily, especially since paging and clamping depend on the server total. The names should say what each value means, with no change in behavior.

Right now onFetchSuccess takes `total` and `realTotal`. The body uses only `realTotal`. It is stored into detailIntent.count. A value of zero on the first page is sent to onFetchError. It also decides when to detach the page listener, through the check that offset plus 60 is greater than the total minus one. Nothing in the body says what `total` is. From the pairing it is probably the number of items just received. "Real" suggests the server-wide count but never says so. I'm renaming the parameters to `newItemsCount` and `totalCount`. Every use of the old name, and the comment that walks through the last-page example, moves to the new name.

This is a rename inside one method, so the logic stays the same. The override signature keeps its types and order, so the interface still matches. Callers pass by position and need no change. I'll still check that the interface declaration and any implementers describe the values the same way. A test can pin the existing behavior: with totalCount 100 and offset 60, the listener detaches. With zero on offset 0, the error path runs.